The loop that drains an InputStream into a byte array exists twice. One copy is inside BitmapLoader.readBytes, and the other is a package-private helper in DownloadComponent. They are identical today. Keep a single shared copy so that a fix or change to this logic only has to be made in one place.

Right now BitmapLoader.readBytes opens the path and then copies the stream inline into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. DownloadComponent has a static readAll that does exactly the same thing for the connection's input stream. I'll move the loop into a public static readAll(InputStream) on BitmapLoader, because that class already deals with reading bytes and DownloadComponent already imports it. readBytes delegates to it. DownloadComponent calls BitmapLoader.readAll and drops its own copy along with the ByteArrayOutputStream import, which no longer has a user there. Before deleting the old helper, I still need to check that nothing else in the package calls DownloadComponent.readAll.

Behaviour should stay exactly the same. The new method throws IOException the way the old helper did, and readBytes keeps catching IOException and RuntimeException and returning null. The helper does not close the stream; each caller closes it in its own try-with-resources. A test should check that readAll returns every byte of a stream longer than one buffer, returns an empty array for an empty stream, and that readBytes still returns null when the path cannot be opened.